The generated GraphQL adapters, HardwareProductAdapter2 among them, read and write JSON through the opaque reader and writer types b8.e_2 and b8.f_2. They call methods named p0 and v0, so it is hard to tell what they do. The adapters should use Apollo's public JSON reader and writer API with its readable method names. Serialization behaviour must not change.

HardwareProductAdapter2 implements d and o of x7.a for HardwareProductData. In d it loops on reader.p0(RESPONSE_NAMES). Index 0 reads the hardwareProduct field through x7.c_2.b(AvailableSoftwareAdapter), and any other index breaks the loop. In o it calls writer.v0("hardwareProduct") and then delegates to the same wrapped adapter. From how they are used, p0 picks the index of the next matching field name and v0 writes a field name. The names hide that, and the b8 types tie the signatures to an unclear type. I am switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls to selectName and name, which probably have the same meaning. I am leaving the surrounding x7 wrappers (x7.a, x7.f_2, x7.c_2.b) alone, because renaming them is a separate, larger change.

This only holds if the signatures still override what x7.a declares. So x7.a, and the x7.c_2 adapters that receive the reader and writer, must accept the Apollo types. I need to check that. The same edit has to go into every sibling adapter (ComAdapter, IpAdapter, UrlAdapter, LockedValueAdapter7 and others), or they will stop compiling. A round-trip test should pin down that the hardwareProduct key is written and read back unchanged. It should also check that a response without the key still reaches the existing fallback after the loop.